The notifications list screen loads its toolbar icons and its empty-state picture through raw numeric resource IDs. These break silently whenever resources are added or renamed, because the build regenerates the numbers and the screen may then show the wrong image or crash. The screen, like the keyword list, search and drawer screens, should refer to its images by their drawable names, so that the icons stay correct across rebuilds and the code is readable.

In ListOfNotifications, setupViews sets the share button image, the back button image and the empty-state icon with literal integers (2131165328, 2131165312, 2131165351). The empty-state icon is set in two places: at initial setup and again in the later refresh path, just before notificationAdapter.refresh(). These values only match whatever R happened to generate at one build, so any change to the drawable set can shift them. I replace them with R.drawable references. The share slot gets ic_search, the back button gets ic_arrow_back_white_24dp, and both empty-state paths get no_notification. The keyword list, search and drawer code already has, or is getting, the same treatment (ic_arrow_back_white_24dp is the shared back icon there too), so using identical names keeps the screens consistent.

I could look the numbers up at runtime or keep them as constants, but neither fixes the fragility. Only the compile-time R fields keep working across rebuilds, and the compiler catches a missing drawable. I need to confirm that ic_search, no_notification and ic_arrow_back_white_24dp exist in the drawable resources. The "share" button showing a search icon is odd but is the intended look, and the comment says blacklist mode hides it. A test should check that the back and share buttons and the empty-state item carry the named drawable IDs, covering both the initial empty list and the emptied-after-refresh case.